The clipboard copy listener passes a bare 0 as the Toast duration in both of its branches. Anyone reading the code has to know that 0 means the short duration. The calls should read as the named short duration, and the behaviour must stay exactly the same.

Both branches of the switch in ClipboardCopyListener's onClick do the same thing. Each gets the ClipboardManager, sets a plain-text ClipData holding this.text, and shows a Toast with the literal 0 as its duration. That value is what Android defines as Toast.LENGTH_SHORT, so the fix is to use the named constant. The branches could also be merged, but that changes the structure. I keep this edit to readability only and leave the switch as it is.

The other files in this effort make the same kind of change. The Build.VERSION.SDK_INT >= 26 check becomes VERSION_CODES.O, the 0x10008000 intent flags become NEW_TASK | CLEAR_TASK, and the spliterator characteristic 16 becomes Spliterator.ORDERED. Because the constant has the same value, a test here only needs to pin down behaviour: clicking copies the text to the clipboard and shows a short toast in both the case 0 path and the default path.